The UI tests that read a data table after a background refresh are flaky. They can read the rows before the load has actually run, so they sometimes see an empty or stale table. They should reliably wait until the table's loads are finished before checking rows.

Today `linked` in this test waits in a loop while the table pool's `getCompletedTaskCount()` is below `getTaskCount()`. It then flushes the event thread with an empty `invokeAndWait`. The weakness is that a `ThreadPoolExecutor` starts a new worker for each of its first tasks. The pool size counts that worker at once, but the task count only counts the task once it runs. So right after `refreshTableData`, both counts can read zero, the loop exits at once, and the rows are read too early. The same loop is copied into several other tests, and one test works around the problem with a hard-coded `< 1`.

Rather than patch each copy, I am putting one shared wait in the `Dialogs` helper, `loaded(VCIJTablePanel)`. It compares completed tasks against the larger of task count and pool size, then flushes the event thread. This file's `linked` calls it and drops the now-unused `ThreadPoolExecutor` import. The other copies switch to it as well. A test should pin down that rows read straight after a refresh include the freshly loaded link names.